When a page in the embedded web view calls JavaScript `prompt()`, the user never sees a dialog and cannot type an answer. The call returns straight away with nothing entered. Pages that rely on prompt for user input are broken as a result. The prompt should show its message and default value in a native dialog. Whatever the user enters should go back to the page, and cancelling should read as a cancel.

The `onJsPrompt` override in the fragment's WebChromeClient currently calls `result.confirm()` without a value. It then returns `super.onJsPrompt(...)`, and in that call `message` is passed where `defaultValue` belongs. Since the result is confirmed at once, the page gets an empty confirmation and the user is never asked. The super call on an already-resolved result does nothing useful. I'll follow the same approach the neighbouring dialog handlers probably use, which means building an `AlertDialog` from `fragment.getActivity()`. An `EditText` prefilled with `defaultValue` goes in as the dialog's view. The positive button confirms with the entered text. Both the negative button and an `OnCancelListener` call `result.cancel()`, so back-press or an outside tap doesn't leave the JS call hanging. The handler returns true so the WebView knows we handle the result. I need to import `EditText` and mark `result` final for the anonymous listeners. The dialog labels are Chinese, to match the app's other strings.

A manual test should pin down a few cases. The dialog shows the message with the default value filled in. Confirming returns the edited text to the page. Cancelling via the button and via back both make `prompt()` return null.